The player code logs through helpers whose method names are single letters (Logger2.a, Logger2.b, Logger.c). A reader of the player code cannot tell which call is a debug trace and which reports a failure, and nothing at the call site shows how loud a message will be. The logging helpers need clear, level-named methods, such as debug and error on the tagged logger and log on the class-based one. Call sites such as the Android player should use them, so that severity reads at a glance. Message text and tags should stay the same.

Right now the Android player logs through two helpers. Logger2 takes a string tag. Logger takes a class and logs under its simple name. Every call uses a one-letter method. The error and info listeners, release2, initialize and release all call Logger2.a. The two catch blocks in initialize, around setDataSource and prepare, call Logger2.b. The constructor calls Logger.c with "Creating Android player". From the call site alone I can't tell which level any of these use, or whether the enabled switch on the tagged logger suppresses them.

I'm giving the helpers methods named for what they do. Logger2 gets debug, which writes at debug level only while enabled is true, and error, which always writes at error level. It also gets log at info level and exception for messages with a throwable. Logger gets a single log method that writes at debug level under the class's simple name. In this file the mapping follows how each call is used. The routine traces become debug: the onError and onInfo reports, the "io error - return" note, and the "restart", "initImpl" and "restartImpl" markers. The two catch-block messages become error, because they go with a PlayerError sent out as MEDIA_ERROR_IO. The constructor message becomes Logger.log. I could have kept the short names and added doc comments instead. That still leaves every call site unreadable, so the rename is the better fix. I'm also keeping the onError report at debug rather than error. The listener may recover on its own through recoverFromError, so an unhandled failure only shows up after that point.

I'm leaving the behaviour around the calls alone. TAG values and message strings stay as they are, including the slightly odd pairing of "restart" in release2 and "restartImpl" in release. The hasNoDelegate guards, the e.printStackTrace calls and the notifyEventWithValue reporting are unchanged. One consequence I have to accept: the error messages in initialize will print even when Logger2.enabled is false, while the debug traces will not. That seems right for failures that end playback setup, but it means turning logging off won't silence everything from this class.

Both helpers sit in the common utils package, so every other caller of the old one-letter methods across the project has to move over too. I still need to find all of them and choose debug, error, log or exception for each based on how it's used, not just swap letters mechanically. Anything compiled against the old names will break until it's updated, which is one way to make sure nothing is missed.

For tests, I'd want the following pinned down. Logger2.debug writes nothing when enabled is false and writes at debug level when it's true. Logger2.error writes at error level whatever enabled is set to. Logger.log uses the class's simple name as its tag. On the player side, a failing setDataSource or prepare should still produce one ANDROID_INTERNAL_ERROR with MEDIA_ERROR_IO, and setDataSource failure should still return early before prepare. A check through a Robolectric-style log shadow could also confirm the error-level entries appear under the player's TAG.